WifiDataManager still uses the old names that other code is dropping. It imports the vendor cache from the old vendor package, calls the cache's old lookup method, and gets its context through the old application accessor. Those names are being consolidated across the app. Until this class moves with them, the project does not build consistently. The class should work as before through the consolidated names.

Right now WifiDataManager builds its WifiScanner with MyApplication.getContext(). It imports BssidVendorCache from the data.vendor package. When it resolves the current connection it calls vendorDatabase.lookupVendor for both the BSSID and the upper-cased MAC. Other classes are being moved to the new names. NetworkStatusPresenter now passes MyApplication.getInstance(), and VendorLogo imports BssidVendorCache from data.helper and calls get(mac). AppUtils also uses getInstance(). So this class is probably one of the remaining references to the old locations and names, and it has to follow or it stops compiling.

The fix is a direct rename at the three sites: the import, the application accessor, and the two cache calls. I'm not adding a shim or keeping lookupVendor as a deprecated alias. The other callers already switch to get, and a second name for the same lookup would just linger. The behaviour should stay the same. Keys are still upper-cased before lookup, and null addresses are still passed through. I still need to check that get treats null the way lookupVendor did. Any remaining users of the old names elsewhere need a search. A test should pin down that the vendor is resolved for a known upper-case BSSID, and that a null MAC address yields no vendor and no crash.